AdDialogActivity and the other incoming-call dialog screens get stuck if the user leaves them briefly while they ring. The delayed steps include showing the close control after a few seconds, starting the ringtone, and ending the call screen after the ring period. If one of these falls due while the screen is paused or stopped, it is simply dropped. On return, the close control may never appear, the ring may never start, and the screen never closes by itself. Steps that came due while the screen was hidden should take effect once the user is back.

Today every delayed Handler callback in AdDialogActivity checks `controlHandler` and does nothing when it is false. The flag is cleared on pause and stop, as well as on accept, decline, ad close and destroy, and `onResume` sets it again. The Handler still fires on schedule, though, and nothing reposts the work. So a callback that lands during the hidden window is lost for good. The same holds for the 5000 ms close-button reveal, the 2000 ms audio start and the 15000 ms auto-finish. The comments on `controlHandler` and in `onPause` claim the timers are enabled again on resume, but really only future callbacks are.

The code suggests two fixes. One is to remove the callbacks on pause and repost them on resume, which means tracking the remaining delay for each. The simpler one keeps the existing gate: a callback that finds the flag false records itself instead of returning. `onResume` then sets the flag and runs what was recorded, in the order it fell due, and clears the list. I set `controlHandler` to true before the loop so a replayed step takes its normal branch and cannot re-add itself while I iterate. A replayed 15000 ms step calls `finish()`, which is fine from `onResume`. A destroyed screen never resumes, so anything queued there is never run. Accept, decline and ad close also clear the flag, and I still need to check whether the screen can resume after those and replay steps it should not. The `controlHandler` and `onPause` comments need rewording. DialogActivity, VIPDialogActivity and VIPFiftyDialogActivity use the same pattern and get the same treatment.

A test should pause before 5 seconds and resume after them, then expect the close control to be visible. Pausing across the 15-second mark should finish the screen on resume. A step due during the pause must run only once.